The order details screen crashes when the set-meal response has no "tags" field, and it can also be left with a null tag list if parsing fails early. It should show the details without tags in that case. The screen also stays registered with EventBus after it is closed, so it can keep receiving events and leak. Closing the screen should stop that.

In GetHttp's onResponse, taglist is only created partway through the try block, after several getString calls. If one of those throws, the catch prints the stack trace, and AddValue still runs afterwards with taglist possibly null. Further on, optJSONArray("tags") returns null when the key is missing, and the loop calls length() on it, which throws a NullPointerException that the JSONException catch does not handle. The ClassCastException from a non-object reply is also not caught, but I'm leaving that alone here. I'll create an empty taglist at the very start of onResponse so AddValue never sees null. The existing reassignment inside the try can stay; it just resets the list to empty again. Then I'll wrap the tags loop in a null check instead of switching to getJSONArray, since that would throw and skip the list entirely. The comments should say the list ends up empty rather than null.

The activity registers with EventBus somewhere, so I'm adding onDestroy to unregister before super.onDestroy(). I should check that registration always happens, probably in onCreate, because unregistering a subscriber that was never registered may complain. Tests should cover three cases: a response with no "tags" gives an empty list and no crash, a response missing an early field still gives a non-null list, and the activity is no longer subscribed after it is destroyed.